Item layouts registered with the adapter get their row view only as an implicit receiver, so inside a bind handler it is unclear what `this`, `context` or an unqualified `setOnClickListener` refer to. That is confusing in handlers declared inside fragments or custom views. I'd like the bind handler to receive the row view as an explicit first argument, followed by the data and position. Every existing layout (saved routes, gallery, POI details, route options, traffic reports and the rest) should keep binding and behaving exactly as it does today.

Right now each `AdapterItemLayout` handler is a lambda with the row view as its receiver, taking `(data, position)`. The bodies lean on that receiver: `ElementSavedRouteBinding.bind(this)`, `ContextCompat.getColorStateList(context, …)`, and in the traffic report row a bare `setOnClickListener` that is meant to hit the row itself. Those lines all work only because the receiver quietly shadows the enclosing scope. In `GeneralRouteOptionsFragment`, and probably in `GalleryView`, the enclosing class has its own `context` and its own `this`, so a reader cannot tell which one is meant without knowing the handler's type. I want the handler to take the view as an ordinary first parameter so the dependency is explicit.

I'll change the handler type to `(itemView, data, position) -> Unit`. The definition of `AdapterItemLayout` and the place where the adapter's view holder calls the handler need a look, because they must now pass the item view as an argument. After that, every call site has to change at once, including files I'm not touching here. That part is mechanical, but the compiler will flag any site I miss.

At the call sites I'll wrap each existing body in `itemView.run { … }` instead of rewriting every `this` and `context` as `itemView.`. The code seems to invite the rewrite, but it is riskier. If I miss one `context` or `setOnClickListener`, it would silently resolve to the fragment or custom view rather than failing to compile. Using `run` keeps `this` bound to the row view, so `bind(this)`, `context`, `setText` and the unqualified listener calls mean exactly what they did before. Labelled returns such as `return@setOnTouchListener` are unaffected. Handlers that ignore all inputs, like the empty `HeaderItem` one, just gain an unused `itemView`. The explicit parameter is there for later cleanups that want to drop the `run`.

A test should check that the handler gets the same view instance the view holder owns, along with the matching data and position. It should also check that a recycled row, bound again with new data, gets its listeners set again, as the saved-route comment requires. One binding test per converted layout would be a useful guard. For example, check that the saved-route row's click callback receives the currently bound `SavedRouteViewData`, and that the empty-state layout hides its button and shows the saved-route empty text.